The calendar's car screens refer to their HMI widgets, screen states and text strings by bare integers, such as state 242, label 243, list 244, or text 24 for a connection error. Nobody can tell from the code which widget or string a number means. Reviewing the code or keeping it in step with the HMI definition is error-prone, because a typo in a number compiles silently. The location search result screen and the other calendar activities should refer to these resources by meaningful names. Behaviour must stay exactly the same.

Today LocationSearchCarActivity returns 242 from getStateId. In onCreate it looks up the waiting label as 243, the error label as 360 and the result list as 244. The three search callbacks pass 24, 21 and 23 to handleLocationSearchError, for connection error, no result and search failure. The code only explains these numbers through the callback names. The same pattern repeats in the weekly, monthly, detailed and text-to-speech activities, with day widgets 1121 to 1127, button 198, and texts 39, 40 and 41. The weekly activity's comments even restate the raw widget numbers.

I want one shared, named table of these IDs in the hmi package, split into components and texts. Each activity then imports it and uses constants like CarR.Components.LST_CALENDAR_GLS_RESULT_LIST and CarR.Text.SID_NAV_POI_ONLINE_RESULT_ERROR_NO_CONNECTION. I could add private constants to each activity, but several IDs are shared: start time 41 and end time 40 appear in both the detailed and TTS screens. Per-class constants would duplicate them and could drift apart. A single table mirrors the HMI definition and keeps each value in one place. Comments that quote numbers should be rewritten in terms of the names.

The main risk is a constant whose value differs from the literal it replaces. Every constant must equal the old number exactly: 242, 243, 360, 244, 24, 21 and 23 here, plus the values used by the other activities. A mismatch would attach a screen to the wrong widget or show the wrong message. A test should check the table's values against those literals. Any other place in the project that still uses raw IDs also needs a look.